The refund confirmation handler still refers to the old nested result-state names under Resource. The rest of the app now uses a single set of state names, so this file no longer compiles against the shared type. It needs to follow that naming so the refund flow builds and keeps working as it does now.

Right now RefundConfirmationCoroutine collects a flow of resources and checks each one against Resource.State.Failure and Resource.State.Success. On an unhandled failure it forwards the error to result.onFailure. On success it calls result.onSuccess and shows the refund-success message with AlertVariant.SUCCESS. The shared Resource type's states are being consolidated under Resource.ResourceState, with Failure and ResourceSuccess. Other collectors, such as ConfirmClickResultCollector and ReceiveViaRampViewModel, are moving to those names in the same pass. The old names will not resolve, so this file has to follow.

The fix is only a rename inside the two type checks. The isHandled guard and the success branch stay exactly as they are, so the behaviour does not change. The silent catch is also left alone. Any further callers of the old names probably still need a look. A test should check that an unhandled failure reaches onFailure and a handled one does not. It should also check that success calls onSuccess and shows the message.